The data binding implementation classes call and override base-class members through unclear one-letter names (n, t, q, o and h) instead of the descriptive ViewDataBinding API. This makes the bindings hard to read and probably out of step with the base class they extend. Every binding should use the proper names, so the code is readable and overrides reliably match the methods they are meant to replace.

Today the listing-detail binding builds its bindings array through ViewDataBinding.n with six slots, then calls t(root) in its constructor, calls q() after invalidateAll sets mDirtyFlags to 0x1L, and overrides o(...) to return false and h() to clear the dirty flags. The behaviour is sound: nothing is bound, so the field-change hook always returns false and the bind step only resets flags. The problem is the names. These members are the base-class hooks for mapping bindings, tagging the root, requesting a rebind, reacting to field changes and running the bindings. Hiding them behind single letters obscures that. If the base class declares them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, as I expect, the @Override methods will probably not line up with it.

I am keeping this to a rename. I will use the descriptive name at every call site and override, and leave the slot counts, casts, the setTag(null) calls and the flag values exactly as they are. The same one-letter pattern appears in the other binding classes, including social wall, stories, stats filter, main activity, batters/bowlers and tray player list, so they all need the same treatment. Any remaining callers of the old names still need a search. A test should compile every binding and inflate each layout. It should check that invalidateAll leads to a rebind, that executeBindings leaves mDirtyFlags at zero, and that onFieldChange returns false.